The Robolectric job tests each keep their own copy of two helpers: one that waits for network traffic to calm down, and one that fires a pull-to-refresh. The copies disagree. The notice tests count requests arriving at the fake server. The statistics tests watch the HTTP client itself. The notice version only knows that nothing new was sent; it cannot tell whether answers are still being handled. I want one shared way to settle and to pull, used the same way in every job test, so waiting behaves identically everywhere and fixes happen in one place.

Right now NoticeJobsTest has a private settle() that polls server.requestCount() inside Screens.waitUntil. It keeps a small two-slot array holding the last count and how many polls in a row it has stayed the same. It returns once the count has been stable for 15 polls, which the comment describes as 300 ms with no new request. The class also has a private static pull(SwipeRefreshLayout). That method reads the private mListener field by reflection, calls onRefresh(), then runs Screens.idle(). CustomerJobsTest calls settle() and pull() the same way, so it probably carries its own copies too. StatisticsJobsTest has a different settle() that waits until the OkHttp dispatcher reports no running or queued calls and the main looper is idle.

The request-count version has a real weakness. It only watches whether requests stop arriving at the server. A call can be in flight, or its response can be sitting unhandled on the main looper, while the count stays flat, and the test then goes on to assert on lists that are not filled yet. It also spends a fixed quiet window even when nothing is happening. The dispatcher-based version asks the right question: is any call still running or queued, and has every posted answer been run? That makes it the one to keep, not the counting one.

So I am moving that dispatcher-based settle() into Screens as a public static method. Beside it goes a public static pull() with the same reflection body the tests use today, ending in Screens.idle(). In NoticeJobsTest I remove both private helpers and the SwipeRefreshLayout import, and point every call at Screens.settle() and Screens.pull(). That covers the refresh after pageThrough, the refreshes of the 已处理 tab, the settles between taps in the row-behaviour test, and the settle inside pageThrough. CustomerJobsTest, StatisticsJobsTest and probably TeamJobsTest get the same treatment and drop imports they no longer need, such as Looper, Dispatcher and OkHttpUtils. Screens gains imports for OkHttpUtils, Dispatcher and SwipeRefreshLayout. I still need to check whether Screens already imports java.lang.reflect.Field, because the shared pull uses the short name.

The `server` field in NoticeJobsTest was used by the old settle. I need to check whether anything else in the class still reads it before treating it as unused. It probably still exists for starting and stopping the fake server.

There are edge cases to think through. If settle() is called with no traffic at all, the new version returns after one short idle instead of waiting out a quiet window. That is fine, but a test that relied on the delay to let a click's request start would now race. The page-through loop calls Screens.idle() after scrolling before it settles, which should get the load request enqueued first. The refresh-then-waitUntil pattern also still polls for its own condition, so it does not depend on settle's timing. pull() still depends on SwipeRefreshLayout keeping a private field named mListener. If that ever changes, it fails loudly with an AssertionError, as it does now.

On testing: the existing assertions already pin the behaviour. After paging through, there must be 28 ids and 28 records. A refresh must restart at page one with at most 10 records, and ids must match records once settled. Each notice row must start the right chat, dial or activity intent. The 已处理 tab must show the moved notices after a refresh. These should pass unchanged and, I hope, more steadily, because settle now waits for answers to be handled rather than for the request count to go quiet.